The earnings list screen calls into shared helpers and listener interfaces through short, unclear names: `L4` and `L5` for the pull-to-refresh and load-more callbacks, `a()` to read a network response body, `ButterKnife.m`, `LogUtil.d`, `Toastor.show` and `setStatusBarTranslucent`. Other screens use different names for the same helpers. The project is moving to one set of descriptive names for these APIs, and this screen has to follow so it still compiles and reads clearly. Its behaviour must not change: same dialogs, same toast texts, same paging and refresh handling.

This activity overrides two list callbacks named `L4` and `L5`. From their bodies, `L5` is load-more: the comment about `memberPage` says that while it is still 1, page 2 is requested. `L4` is empty, so it is probably refresh. The revenue-distribution callback reads `response.a()` three times to get the body and its `getList()`. View binding goes through `ButterKnife.m(this)`, debug logging through `LogUtil.d`, and both toasts in the paging callback through `Toastor.show`. `initViews` calls `setStatusBarTranslucent(false)` before `super.initViews()`. None of these names say what they do, and the project is settling on one vocabulary for them. The other screens being updated now use `onRefresh`, `onLoadMore`, `Toastor.showShort` and `LogUtil.logDebugMessage`. This file has to match those helper and interface signatures, or it stops compiling once they change.

The work is a rename at each call site. I keep every condition and body as it is. The dialog still appears only when the body is non-null and its list is non-null. The empty-page check on `responseString` stays as it is. The two toast texts stay word for word, and `finishRefreshing()` still runs on failure. I map `response.a()` to `body()`, which is the standard accessor on `Response`. `ButterKnife.m` becomes `bind`, `LogUtil.d` becomes `logDebugMessage`, and `Toastor.show` becomes `showShort`. The other screens map `Toastor.showToast` to `showShort` too, so both older names are probably collapsing into that one method. `setStatusBarTranslucent` becomes `setCustomStatusBarEnabled` on the base activity, with the same `false` argument.

I could keep the old names as delegating aliases in the helpers and migrate screens gradually. That would leave two names for each operation, and the short ones are exactly what makes this code hard to follow. Renaming the callers directly is cleaner. For the overrides in particular, `@Override` makes the compiler confirm that `onRefresh` and `onLoadMore` match the listener interface. A missed rename fails to compile rather than silently becoming a dead method.

Edge cases are few, because the logic doesn't move. I need to make sure `showShort` has the same duration as the old `show`. Otherwise the "no more data" and failure toasts would look different; that is worth checking in `Toastor`. I also need to confirm that `setCustomStatusBarEnabled(false)` has the same effect as the old translucent flag when called before `super.initViews()`. Binding still happens twice, once in `initViews` and once in `onCreate`, just as it does now.

The helpers and the list and refresh interfaces probably need their declarations renamed in the same step, and every other caller across the project needs updating. A full build is the main check. After that, I'd test that pulling to refresh and scrolling to the end still reach the overridden methods, and that load-more still requests page 2 on the first call. I'd check that an empty page still shows "没有更多数据了" and stops the spinners. Finally, the income detail dialog should appear only when the response body and its list are both present.